Downloads misbehave in a few ways. When a file fails partway, for example on a server error, an empty or partial copy stays on disk. The next run then probably treats it as already downloaded, so the file never arrives. Cancelling mid-file also leaves the partial file behind. If the service is started again while a download is running, the success count and total are reset under the running task, so the final report is wrong. The stop action also answers Android with -1, which is not a valid start mode. Each of these should behave correctly.

In the per-file loop, `fos` and `bis` are locals declared inside the `assertFolderStructure` branch. The catch block only logs, notifies and records the file in `failedFiles`. Nothing closes the streams or removes the file there. Probably on a 404 the `FileOutputStream` is already open, and the local file already exists, when `ucon.getInputStream()` throws. That leaves an empty file. The earlier check that skips a file with `continue` would then probably count it as done on the next run. The cancel path has a similar gap: it closes both streams but returns without deleting the half-written file.

I'll declare `fos` and `bis` as null at the top of each iteration. In the catch I'll close them quietly, and delete the local path only when `fos` is non-null. That way I remove only a file this run started, never one that existed before the failure. A finally block looks tempting, but the success path already closes the streams and must keep the file, so the cleanup belongs in the failure path alone. For cancellation, deleting `localFile` after the streams are closed is enough.

In `onStartCommand`, every start past the stop branch recomputes `targetFiles`, zeroes `successCount` and sets `numTotalFiles` to its size. A second start during a download therefore corrupts the counters the running task reports from. I'll reset them only when `task` is null or its status is FINISHED. The stop branch should return `START_NOT_STICKY` rather than -1. Tests should cover three things. First, a 404 leaves no file and zero successes, and a later run with status 200 downloads it and counts 1. Second, the stop intent returns `START_NOT_STICKY`. Third, a start issued while the task holds at the second file keeps the final count intact.